The six-digit password flow has no regression test. Setting a password should only succeed when both entries hold six matching digits. A short entry should show the "请输入密码" toast, and a mismatch should show "两次输入的密码不一致". Only a valid pair should enable the confirm button, store the password under key_password and close the screen. The digit-box input dialog should move focus to the next box after each digit, and a delete on an empty box should clear the previous box and go back to it. These rules should be pinned by a test so later edits cannot quietly break them.

The existing tests in this class cover the privacy album entry paths: the go-to-privacy-album dialog and navigation into LocalPrivacyAlbumActivity. Nothing checks how SetPasswordActivity validates its two fields, or how InputPasswordDialog's per-digit boxes handle focus. Those are the parts a user touches first, and a small slip in either is easy to miss by hand. I'll add one Robolectric test. It sets SetPasswordActivity.setPasswordType to 26 before building the activity, since the screen probably branches on that static. The meaning of the value 26 is unclear from here, so I'll reuse it as is.

The test first types "12345" and presses ivSetPasswordConfirm, expecting "请输入密码". Then it types "1234567" into the first field and "123457" into the second, expecting the mismatch toast. Next it corrects the second field to "123456". At that point the confirm view should be selected, a click should store exactly "123456" in StorageUtil.sp, and the activity should be finishing. That last step only holds if the first field keeps just six characters of the seven typed. The field is probably capped at six, and this edge case is the one I most want pinned. If the type helper does not respect that cap, the assertion will show it, and I'll need to look at the layout or the input filter.

For the dialog I'll create InputPasswordDialog on the same activity and show it. Setting "7" in etOne should move focus to etTwo. Dispatching a KEYCODE_DEL down event to the empty etTwo should clear etOne and return focus there. That checks both the forward and the backward navigation between boxes. The test needs imports for KeyEvent, SetPasswordActivity and InputPasswordDialog. No production code changes with it, so a failure would point to a real behaviour gap to look into, not to the test.